The background location service never stops asking for location updates. Each time the service is started it registers a fresh callback with the fused location provider. Nothing is ever unregistered, even after the service is destroyed. Restarts pile up duplicate registrations, and updates keep coming in and being saved after the service is gone. That drains battery and keeps writing locations the user believes are no longer tracked. The wanted outcome is one registration per running service, however often it is started, and none left behind once the service is destroyed.

Right now onStartCommand gets the FusedLocationProviderClient and calls requestLocationUpdates with an anonymous LocationCallback created on the spot. Its onLocationResult saves the last location and calls deleteAllButLast. Every start command builds a new callback object. The service has no onDestroy, so no callback is ever handed to removeLocationUpdates. With no reference kept, there is no way to remove one anyway. That is the root cause: the callback's identity is thrown away, and the provider keys requests by callback.

The fix is to make the callback a single final field on the service and pass that same instance on every start. A repeated request with the same callback should replace the earlier one rather than add a second, which I'll state in a short comment. Then onDestroy fetches the client again via LocationServices.getFusedLocationProviderClient(this), calls removeLocationUpdates with that field, and calls super. I considered an alternative, keeping a flag and skipping the request on later starts. That would also skip picking up a changed interval from the new intent, so replacing the request is better. The null-intent restart path with its fallback interval stays as it is. The comment about the callback running on the main thread moves with the callback.

The test in this file has to change along with it. It currently closes the MockedStatic for LocationServices right after creating the service. onDestroy calls getFusedLocationProviderClient again, so destroy must happen inside the try block or it would reach the real client. I'll keep a ServiceController instead of just the service. The test starts the service twice (start ids 1 and 2) and verifies requestLocationUpdates was called twice. With assertSame it checks that the first and last captured callbacks are the same object. It still checks the 45000 ms interval and the foreground notification title.

After destroy, the test verifies removeLocationUpdates was called with exactly that callback. The rest of the test still drives callback.getValue().onLocationResult to check that saving keeps only the newest location. Since the callback no longer depends on onStartCommand state, invoking it after destroy still works for that check.